When several tasks are rejected at about the same time, the rejection handler's log can report the wrong task name: one rejection's log line may show the name of a task rejected on another thread. Concurrent rejections for the same pool can also each pass the ten-minute check and each run a full task-info dump, which floods the logs and repeats expensive work. Each rejection log line should name the task actually rejected, and at most one dump should run per pool per ten-minute window, even when many threads hit it together.

In rejectedExecution, the handler writes the rejected task's name into the instance field taskName, first "NOT_SET" and then the ManagedTask's name, and later builds the log message by reading that field back. One handler instance is probably shared by every thread that can be rejected from a pool, so between the write and the read another thread can overwrite the field and the log line names someone else's task. The fix is to carry the name in a local variable and log from it. I still assign the field at the same points, because other code may read taskName and I don't want to change what it sees.

tryDumpAllTaskInfo has a check-then-act race. It reads the last dump time from ThreadTaskMonitor.taskStartTimes, treats a missing entry as the fallback value (forEach, an unclear name that the comment describes as epoch 0), and, if ten minutes have passed, writes the current time with a plain put. Two threads can both read the old value, both pass the check, and both dump. A lock around the method would work, but the map is already a ConcurrentHashMap, so an atomic claim is enough. I keep the value originally read. If it was null I claim with putIfAbsent. Otherwise I claim with replace(key, stored, now). Only the thread whose claim succeeds goes on to flush and collect. The others return quietly, which matches the existing intent that a pool is stamped before collecting. The "tryDumpAllTaskInfo, 2" log still comes before the claim, so a thread that loses the claim still writes it.

One thing needs checking: the read uses the key str and the write uses threadPoolName. They are probably the same value. If they are not, the replace compares against the wrong entry and the claim could always fail or always succeed, so I need to confirm this before relying on it.

Tests should reject many distinct ManagedTasks concurrently and check that each log line carries its own task's name. They should also call the dump path from several threads on a fresh pool and on a pool with an expired timestamp, and assert that exactly one dump happens and the stored time advances once.